The mobile verification screen does not build: every view lookup and every click check refers to its IDs through `R.id_2`, and the project's generated resource class probably has no such member. The same problem shows up elsewhere, for example in the GPS prompt dialog in the application class. I want the screen to compile and work as designed again. The PIN field, the resend and check buttons, tapping outside to hide the keyboard, the keyboard show/hide callbacks and the toolbar back button should all behave as before. Right now the verification step blocks the whole app from building.

In `MobileVerification`, `initview` looks up the PIN `EditText`, the resend and bottom check `RelativeLayout`s, the scroll container it uses to hide the keyboard on touch, and the resizing root layout. `setToolBar` finds the toolbar, its header text and its left and right areas. `onClick` compares `v.getId()` against three IDs. Every one of these references goes through `R.id_2`. Why that name is there is unclear. The resource compiler exposes view IDs under `R.id`, so `R.id_2` probably resolves to nothing, and the file cannot compile. The same pattern appears in `MainApplication`'s location dialog lookups for `tv_message`, `tv_ok` and `tv_cancel`, and probably in other files too.

The fix is to point each reference at `R.id`, which is the class the layouts actually generate. I could instead declare some separate holder named `id_2`, but that would be a parallel, hand-maintained copy of generated constants. It would drift from the layouts and gain nothing. I also keep `onClick` as an if/else chain rather than turning it into a switch. The chain keeps working even if the ID fields are not compile-time constants, as happens in library modules. The rest of the behaviour stays as it is: the keyboard hiding in the touch listener, the soft keyboard listener on `MyLayout`, hiding `toolBarRight`, and the header text from `R.string.varification_header`.

For edge cases, each ID named here has to actually exist in the layouts. I still need to check that the layouts define these IDs: `txt_pin_entry`, `relative_resend_now`, `relative_bottom`, `relative_inside_scroll`, `activity_mobile_verification`, `toolbar_mobile_verification`, `hedertextview`, `toolBarLeft` and `toolBarRight`. If one is missing or lives in another layout, `findViewById` compiles but returns null, and the following cast or `setOnClickListener` crashes at runtime. The root view also has to really be a `MyLayout`, or the cast fails. Beyond this file, I need to sweep the project for any remaining `R.id_2` uses so the build goes through as a whole.

A test should open the verification screen and confirm that it inflates without a crash and that the right toolbar area is gone. Tapping the left toolbar area should go to `openSigninPage`, the resend area should trigger `callResendOTPApi`, and the bottom area should trigger `callCheckOtpApi`. Touching the scroll container should hide the keyboard, and a compile of the full project should pass.